Components that talk to the server and report results to the UI do it in mixed ways. Search and reader code call a request helper from the base networking package, while settings code uses yet another executor, and results are handed out through one method in some components and a differently named one in others (for example the reader controller and chapter loader). This makes the networking and event-delivery paths hard to follow and maintain. I want every component to use one HTTP request entry point and one event-dispatch call, while keeping each screen's data and failure behaviour as it is now.

Right now SearchManager fetches hot words, auto-suggest keywords and fuzzy search results through ApiClient.execute, casts the returned object to HotWordResult, AutoSuggestResult or FuzzySearchResult, and catches ApiException, which already comes from com.dallalin.bookreader.net rather than the base networking package. Each result object is then handed to postEvent. Elsewhere, AppSettingsManager sends error reports through HttpExecutor.request, and BookReaderController and ChapterContentLoader use publish instead of postEvent. So there are at least two request entry points and two dispatch names spread over the components.

The cause is simply that several components have drifted apart. I want one request helper, OkHttpUtils.execute from the same net package as ApiException, and one dispatch call, registerListener, used in every component that extends BaseComponent. The least risky way is to swap the calls in place and keep the cast, the try/catch and the surrounding logic unchanged. I am not rewriting these methods or adding new wrappers, because the goal is consistency, not new behaviour. The same swap has to happen in SettingSyncManager, SettingManager, BookRemoteService, BookshelfService, ChapterContentLoader, BookReaderController and AppSettingsManager, and probably in other components as well.

The behaviours documented in the comments must stay the same. The search state is still dispatched even when the hot-word fetch fails. The hot-word cache is only stored after a successful fetch and save. KeywordsPage still echoes the caller's timestamp on success and keeps -1 on failure. TagResult.tags stays null when the request throws, and ChapterContentLoader still sends nothing when generation fails. Before I rely on registerListener, I still need to check in BaseComponent that it sends the object to subscribers the same way postEvent and publish did. I also need to confirm that OkHttpUtils.execute returns the same response objects and throws ApiException with the same codes.

Tests should check that each fetch path dispatches exactly one result, with code 0 on success and the exception's code on failure. They should also check that the search state arrives even when the network throws, and that the hot-word timestamp is only saved after a successful fetch.